String helper calls are spread across two internal helper packages, com.aspose.email.internal.common and com.aspose.email.internal.b. Each call site picks one arbitrarily, so behavior and maintenance are split. All callers, ObjectIdentifier included, should use the single shared com.aspose.ms.System.StringHelper. This keeps string handling consistent and lets the duplicate helpers eventually go away.

In ObjectIdentifier's value-setting logic, the code first checks whether the service key already exists in values. If it does, it substitutes an empty string for a null value, trims it, and removes the entry when the result equals empty. If the key is new, it adds the entry only when the trimmed value is non-empty. Every step goes through com.aspose.email.internal.common.StringHelper: empty, trim and areEqual. Other classes do the same work through com.aspose.email.internal.b.StringHelper, using EMPTY instead of empty. That split is the problem.

I'm moving these calls to com.aspose.ms.System.StringHelper and keeping the lowercase empty member. I assume it exists there with the same meaning, but I still need to check that, along with trim's signature for the String cast. The control flow stays as it is, and so does the fact that the original, untrimmed value is what gets added. The other call sites across the client, contact, graph and credential classes need the same switch.

A test should pin down three cases: a blank or null value removes an existing key, a whitespace-only value is not added for a new key, and a non-blank value is added.